The face-authentication helper class is hard to read. The constant holding the APK file name is called `str`. That says nothing about what it holds. A local list of installed package names is called `pName`, and there are leftover unused objects. Anyone working on the install and version checks has to stop and decode these names. I want the class cleaned up so its names say what they mean and dead code is gone. The tidying is part of a wider readability pass across the codebase, and the behaviour must stay exactly as it is.

The class has a public static final String `str` set to "/bios.apk". `getApkFile` joins it with `context.getFilesDir()` to find the bundled APK. In `isAppInstalled`, the code collects every `packageName` from `getInstalledPackages(0)` into a list called `pName`, using a throwaway local `pn`. Later it checks `pName.contains(packageName)` to decide whether the package is already on the system. The intent-building code in the alive-check path also creates two StringBuilders, `key1` and `key2`, that are probably never read.

My plan is purely renaming plus dead-code removal. `str` becomes a descriptive constant name and `pName` becomes `packageNames`. The list is filled directly from `pinfo.get(i).packageName`, and the two unused builders go. I'm not changing the loop to a for-each or rewriting the list logic, because that would add risk to a readability pass. The value "/bios.apk", the null check on `pinfo`, and the `contains` test all stay exactly as they are.

The main risk is that `str` is public. Other classes may reference `AuthenticateUtils.str`, so I need to search the project and update every caller in the same change, or the build breaks. Before deleting `key1` and `key2`, I'll confirm nothing in that method uses them. Since behaviour shouldn't change, a test only needs two checks. `getApkFile` should still resolve to "bios.apk" under the files directory. `isAppInstalled` should still return the same result for an installed package and for an absent one.